The lesson-filtering collector in the viewmodel reads the account type through the Env class from the unity env package. It should read it from the app's own settings object, like its neighbours, without changing which lessons auto-pass for guests and logged-in users.

Right now FilteredCollector sets autoPass to true when nextLesson.sortIndex is at most 3. Above 3, it is true only when Env.getEnv().accountType is not "unlogin_user". The only dependency on Env in this file is that one read, plus its import. I can swap it for app.motion.AppSettings and read accountType through its env() accessor, keeping the condition exactly as it is. I am not restructuring the expression. The redundant sortIndex > 3 check is harmless, and leaving it keeps the change to the settings source only. The comment above it still holds.

Other callers are being moved between Env and AppSettings at the same time, and they use different accessor names. So I need to confirm that env() exists on AppSettings and returns the same underlying settings instance. If it did not, guests and logged-in users could see different accountType values. A test should pin down three cases. A guest at sortIndex 3 auto-passes. A guest at sortIndex 4 does not. A logged-in user at sortIndex 4 does.